The "new" item in the product category detail menu sets its action-bar behaviour with a bare number, and the comment beside it calls that value "ifRoom plus withText", which it is not. Readers can't tell how the item really behaves. The flag should be readable and match what the item does.

In onCreateOptionsMenu, when hasWriteRights() is true, the item with id 1 and order 5 gets setShowAsAction(6). On Android, 6 is SHOW_AS_ACTION_ALWAYS (2) combined with SHOW_AS_ACTION_WITH_TEXT (4). "ifRoom plus withText" would be 1 plus 4, so the comment describes the wrong behaviour. The raw number is what made the slip easy. I keep the runtime behaviour exactly as it is: always shown, with text. I write it as MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_WITH_TEXT and cut the comment back to the id and order. I don't switch to IF_ROOM, because the comment wording hints at that, but it would change the behaviour.

I qualify MenuItem in full, since the file probably doesn't import it yet. The printer detail fragment gets the same treatment: its zeros become SHOW_AS_ACTION_NEVER. A test should check that the "new" item's flags still equal ALWAYS combined with WITH_TEXT, and that users with write rights see it along with the save and cancel items.